The attached-data table code uses bare numbers for column positions and sort criteria (0, 1, 2), and a raw mask value for the attached-data notification. The label provider and the sorter each hard-code these meanings independently. Give them shared names so the two stay in step and the code reads clearly.

Right now getColumnText in FileTableLabelProvider branches on column_index values 0, 1 and 2. These mean the display name, the size rounded up to whole KB, and the description, which falls back to a prompt when it is null or whitespace-only. The AttachmentSorter in ResultsTab switches on the same 0 and 1 for name and size. Nothing ties these two copies together, so a reordered or added column would quietly break one of them. I plan to put NAME, SIZE and DESC constants on AttachedDataElement, since it is the type both places already handle, and use them in both. Experiment gets an ATTACHED_DATA constant for the 0x800 mask.

The values stay numerically the same, so behaviour should not change. Sorting still compares names with the collator and sizes by byte length, and other criteria still treat rows as equal. The switch needs these to be compile-time constants, so they must be static final ints. The code that builds the table and passes column indices to the sorter probably also uses literals and still needs a look. A test should check that each column still returns the same text and sorts in the same order as before.